The duplicate-finder state fields are being renamed: status becomes message, progress counts become scanned/scanTotal, reused becomes cacheHits, batch counts become batchesDone/batchesTotal, duplicates become likelyCopies. The batch-result publisher still uses the old names, so it no longer compiles. It needs to follow the new names.

publishBatchResult builds the finished-batch progress by copying model.state.value with the old State field names: status, processed, total, reused, batches, candidateTotal and likelyDuplicates. The State class is being reshaped. publishBatchProgress in the view model's extension file already writes message, scanned, scanTotal, cacheHits, batchesDone, batchesTotal and likelyCopies. That means this copy call probably stops compiling unless it moves to the same names. Leaving old aliases on State would keep two vocabularies alive, so I'm renaming the arguments here.

The values themselves stay exactly as they are. scanned is still maxOf the live cursor and saved?.next (falling back to 0), so progress never drops after a resume. The message text, the reportedCursor call and reportedBatches(done, priorBatches) are unchanged. Other readers of State probably need the same rename and still need a look. A test should check that the published fields match what publishBatchProgress emits for the same counters, including the case where the cursor is behind the checkpoint.